In ShareSNS, the field that holds the WindowManager for the share popup is named localWindowManager. It is a field, not a local variable, so the "local" prefix misleads anyone reading the methods that show and hide the popup. Rename it to something that plainly says what it is, without changing how the popup is added, shown or removed.

ShareSNS keeps a WindowManager in a private field called localWindowManager. initShareView fills it from activity.getSystemService(Context.WINDOW_SERVICE). The show path uses it with addView(shareView, shareViewParams) once isShowShareView is set. The dismiss path, which clears map and returns true, uses it with removeView(shareView). The "local" prefix reads like a method-local variable, which muddles code that is really about the lifetime of a window attached to the activity. I'll rename the field to windowManager, next to shareViewParams and shareView. That keeps the naming consistent and adds no wrapper or indirection, since the field is just a handle to a system service.

The field is private, so every reference should sit in this class: the declaration, the assignment in initShareView, the addView call and the removeView call. I'll still search the class for any other use before I finish, because a missed one would break compilation rather than change behaviour. The layout params, gravity, the NOT_FOCUSABLE flag and the show/dismiss guards all stay as they are. No behaviour changes, so a test only needs to confirm that showing the popup attaches shareView and dismissing it detaches it, exactly as before.